The ViewPagerBinding factory methods get their binding component from DataBindingUtil.i(), and a comment refers to that same opaque name. That makes the binding class hard to read and inconsistent with the readable data-binding API. Other binding classes are being brought onto that API too. The factories should use the descriptively named default-component accessor, and inflate and bind should behave exactly as before.

Right now the one-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) all pass DataBindingUtil.i() into their deprecated overloads that take a component. A comment inside the one-argument inflate also names i(). The name says nothing about what comes back. The other binding classes are moving from l_2.i(), k0 and o to DataBindingUtil.getDefaultComponent(), inflateInternal and bind, so this class should follow the same convention. I'm only swapping the call to DataBindingUtil.getDefaultComponent() and updating the comment to match. The delegation structure and signatures stay as they are.

I could have inlined calls to the internal inflate helper, the way the new ItemManHourConfirmBinding does. That would change more than a rename needs, so I'm keeping the delegation to the deprecated overloads. The bodies of those overloads probably still need a check, to confirm they call the renamed ViewDataBinding helpers. A test should show that inflate and bind still produce a ViewPagerBinding with the default component, the same as before.